On the wishing wall, tapping the switch button is meant to draw a random wish and show it beside its zodiac. With three wishes on the wall, only the middle one ever shows. Drawing the first or the last leaves the name and the wish text empty. Every wish on the wall should be able to come up, always paired with its own zodiac, so that no visitor's wish stays hidden.

The current test encodes the bug. It keeps clicking ll_switch until the name field is no longer empty, then asserts "Ox" and "Middle", and its comment says a draw of the first or last entry shows nothing. The switching logic probably picks a random index in a way that drops the first and last positions, for example an off-by-one bound or a skipped boundary check. I'll look at the fragment's switch handler and fix the index range so that every position from first to last can be drawn and displayed.

For the test, asserting one particular outcome can't work once draws are fair, because any of the three may come up. Instead I'll keep clicking until every zodiac has appeared, within the existing five-second deadline. Each time the name is non-empty, I'll check that tv_wishing_content holds the wish mapped to that zodiac: Rat with First, Ox with Middle, Tiger with Last. At the end, the set of names seen must equal all three keys. This pins down both reachability and the pairing. The like count range check stays as it is.